The binding classes disagree on the shared click-callback helper. They import it from several packages (callback, app.callback, app.generated.callback, app.ui.click) under different names, with different nested interface names and callback method names. Every binding should use one helper with one contract, so click dispatch is consistent and the build resolves cleanly.

Right now ProviderItemBinding imports ClickHandler from the bare callback package and implements ClickHandler.Handler. Other bindings use OnClickListener.Listener from app.callback or app.generated.callback, ClickCallback.Listener, or a ClickHandler from app.ui.click. Some of their callback methods are named OnClick or handleClick. That spread probably comes from several parallel copies of the same wrapper. I am settling on app.callback.ClickHandler with a nested Listener and an onClick(int, View) method, because most call sites already use the ClickHandler name. The camel-case onClick also matches the usual listener convention and this class's own doc comment, which says clicks come back through id 1 into onClick.

For this file only the import and the implemented interface change. Its existing method has to match the Listener signature, and that still needs checking. The other bindings also need their constructors and method names brought in line. The old helper classes should go once nothing references them. A test should click the bound BoldableTextView and check that onClick gets id 1.